The Robolectric tests for the levels, result and quiz screens each carry private copies of the same small view-reading helpers. ResultActivityTest even inlines the list-row lookup by hand. The duplicates can drift apart. One shared place for reading a level row and a view's text would keep the tests consistent and shorter.

Right now LevelsActivityTest has a private static row(levels, position). It finds the ListView with id listscreen, asks its adapter for the view at that position, casts it to TextView and returns the text. ResultActivityTest repeats the same adapter-and-cast expression inline when it checks "Level 1 : 60.0% Completed". It and QuizActivityTest also each define a private text(activity, id) that differs only in the parameter type. The test helper class Screens already holds shared statics like idle, offline and opened, so it is the natural home. A new base test class would force an inheritance change on every test.

I'll move row into Screens unchanged and add text typed on Activity so it serves both result and quiz screens. Then each test statically imports what it uses and drops its local copy. LevelsActivityTest then no longer needs the TextView import, though it keeps ListView for its own click helper. ResultActivityTest still uses list for performItemClick, so that stays. The change adds no new behaviour. The existing assertions, especially the 60.0% row check, must still pass as before.